The generated Emojis client proxy no longer fits the current platform client API. It still uses the old "Defaults" call helpers, and it returns a bare `Batch` where the runtime now expects a type-parameterized batch. Emoji search should build and work against the current API again.

Today `EmojisProxy.search` is declared to return a raw `Batch` and sends its request through `service.callNotNullDefaults`. The same migration is underway in the sibling proxies. `search2Result` and the webhooks proxy move from `callNotNullDefaults` to `callNotNull` and from `callDefaults` to `call`. `getWebhooks` and `getSyncBatch` switch to star-projected `Batch<*>` and `SyncBatch<*>`. This suggests `Batch` is now generic and the Defaults variants are going away. I follow the same pattern rather than inventing a wrapper.

The call keeps the same arguments: service name, method name, the wrapped request node, `true`, and the trailing parser lambda that delegates to `parseSearchResult`. Only the method name changes. The comment says empty results are not allowed, and `callNotNull` probably keeps that non-null contract, but I should confirm it has the same defaults. `Batch<*>` is used because the element type isn't fixed here. A test should check that search still parses a non-empty result.